The Dagger factories, including the one that provides Index from DataModule, route every @Provides result through an unclear helper, g_2.d, imported from lp1. Readers cannot tell what that call guarantees. These factories should use Dagger's standard null check for provided values, so the contract is obvious and consistent.

At present, ProvideJFactory2.provideJ calls instance.provideJ(arg1) and wraps the result in g_2.d from lp1. The Javadoc repeats that name, so it tells the reader nothing about what the call does. Judging by where it sits, g_2.d is probably a non-null check on the provided value. That is only a guess until I read its body, and I need to confirm it matches Preconditions.checkNotNullFromProvides before I swap it. If it does, calling Dagger's own Preconditions makes the meaning plain and drops the dependency on lp1 from this file.

The same pattern appears in the sibling factories: ProvideMFactory, ProvideNFactory, the AppModule factories, and PhonebookRequestFactory. All of them should move together. Otherwise some factories will still go through g_2 and some won't. The comment in each must name the new check too. After all of them move, I still need to check whether anything else uses g_2.d. A test should confirm two things: a non-null module result passes through unchanged, and a null one throws.